The selections class for the listings search query builds its selection tree but gives callers no way to reach it. It has no shared instance and no accessor, so the query cannot supply its root selections the way the fragment selection classes do through `ListingResultSelections.INSTANCE.getSelections()`. The construction code is also hard to follow, because it calls helpers with unclear one-letter names and passes opaque trailing arguments. Callers should get `ListingsSearchQuerySelections.INSTANCE.getSelections()`, matching the other selection classes, and the tree should read in plain Apollo builder terms. The selected fields, arguments and type conditions must stay exactly as they are.

Today the static block constructs an instance and throws it away. It fills `typenameAndResultFragment` with a non-null `__typename` field and a "Results" fragment carrying `ListingResultSelections`' selections. Then it builds `listingsSearchSelections`: one non-null `listingsSearch` field with five arguments (filters, page, perPage, query, sortBy), each bound to a variable of the same name, and that fragment list as its sub-selections. Both lists are private, and nothing exposes the instance or a getter, so the finished tree cannot be read from outside. The tree is built with calls such as `CollectionsKt.m`, `CollectionsKt.e`, `CompiledGraphQL.b(CompiledGraphQL.a)`, and builder methods `.b`, `.e`, `.c` and `.a`. What these names mean is unclear at the call site. Each `CompiledArgument` also takes a trailing `4, null` whose purpose is just as unclear.

I will keep the instance in a public static `INSTANCE` and add a `getSelections()` that returns `listingsSearchSelections`. This is the same shape the fragment selection classes already offer. I could make the list public instead, but then this class would stop matching the others, and any caller written against the `INSTANCE.getSelections()` convention would break. For readability I will use the named forms: `listOf`, `new CompiledNotNullType(...)` with `CompiledGraphQL.CompiledStringType`, and the builder's `arguments`, `selections` and `build`. `CompiledArgument` will take just name, value and the `false` flag. The sibling selection classes, `OtherListingsAtVenueQuerySelections`, `OtherListingsForArtistQuerySelections` and `VenueQuerySelections`, get the same treatment, so the whole set reads the same way.

Initialization order matters. `INSTANCE` is assigned first in the static block, and `listingsSearchSelections` has to stay after `typenameAndResultFragment`, as the existing comment warns; otherwise the field would embed null. Because `getSelections()` reads a static field, it is only reliable once class initialization has finished. That holds for normal external callers, but a cycle back into this class from `ListingResultSelections` would break it, so that is worth a quick check. The query class that should consume these selections probably needs to switch to `INSTANCE.getSelections()`, and that still needs a look.

A test should call `ListingsSearchQuerySelections.INSTANCE.getSelections()` and check the following. The result holds exactly one field, `listingsSearch`. Its type is non-null wrapping `Results`' type. Its five arguments appear in the order filters, page, perPage, query, sortBy, each tied to the same-named variable. Its sub-selections are a non-null String `__typename` followed by a "Results" fragment whose possible types are just "Results" and whose selections equal `ListingResultSelections.INSTANCE.getSelections()`. The test should also assert that nothing in the tree is null, to guard the ordering.